ContentResourceSource still fetches its download options through `fileOptions2()` and `dontProcessOptions2()`. It should use the plain `fileOptions()` and `dontProcessOptions()` accessors on its type resources instead, so this class stays in step with the accessor naming used elsewhere and keeps compiling. How content is downloaded must not change.

Right now `ContentResourceSource` takes two paths through `typeResources`. Old GIFs get `fileOptions2()` with a true last argument. Video-like types and GIFs that are not old fall through to a shared call that uses `dontProcessOptions2()` with false. I want to point both calls at `fileOptions()` and `dontProcessOptions()` and leave everything else alone. That means the `DownloadInfo` construction, the boolean flags, the `isOldGif()` branch and the error for unsupported types all stay as they are. Other classes in the project are moving to renamed accessors at the same time, such as `getInnerEventsTracker()` and `bindView`/`unbind`. So this is probably part of a wider rename on the resources side and not a change in behaviour.

Before switching, I need to check that `fileOptions()` and `dontProcessOptions()` exist on the type-resources class and return the same option objects the "2" versions return today. If they don't, old GIFs or videos could be processed differently. I should also find any other callers of the "2" methods. A test should check that old GIFs still get file options with true, and that videos and newer GIFs still get the don't-process options with false.